On the number details screen, toggling block or unblock updates the header colour and the rest of the screen even when saving the change fails. The screen then shows a state that was never stored. A failed save should leave the screen exactly as it was.

In toggleBlock, the branch is chosen from isBlocked. Each branch calls BlockCallStore, either removeBlock or addBlockCall, with a SaveCallback. Its onSaved(boolean success) ignores the flag. It always recolours headerLayout with the unblocked or spam theme colour and presumably flips isBlocked and updates the rest of the UI. So after a failed write, the screen claims the number is blocked or unblocked while the store says otherwise. The next tap then takes the wrong branch.

The simplest fix is to return early from each onSaved when success is false, before anything is touched. That keeps isBlocked and the view consistent with what the store holds. I'm not adding a rollback or an error message here. That would need UI the screen doesn't have, and I'm unsure what feedback is wanted. I'll extend the comment to state the rule.

The double-tap behaviour stays as documented. A test should fake a failed save for both add and remove and check that the header colour and isBlocked are unchanged. It should also check that a successful save still updates them.